The storyline 0 test in StoryTest only plays the opening, up to the colleague's reaction in the office, and shares an emulator with every other story test. A storyline's stages stay as they were left when a new game starts in the same run. So leftover state can leak between tests. Storyline 0 should be played further, up to the boss's reward and past the point where the secretary no longer pays. Storyline 1 should get the same key-driven coverage. Each storyline should run without state carried over from earlier tests.

Right now storylineZeroOpensWithThePhoneForTheSecretary sits in StoryTest. It rests into day 3 and checks that GameCanvas.chapter2 is 0. Then it has the secretary take the phone at (40, 175) and walks to the colleague with talkTo(4). It stops once the chat mentions the hunger line. Other tests in the same class start new games in the same emulator, and a storyline's stages are not reset by a new game. So this test, and anything that follows it, depends on run order.

I'm moving it into a class of its own so it gets a fresh emulator, and extending it through the whole chain. That chain is the burger, the office PC, the boss, and the bottle from the vending machine, with a check that the raw data arrives as an item. It then goes on to the bartender's wish, which is read from gridRows. The new class reuses StoryTest's walks: restInto, talkTo, out and talkAt. Those helpers need to be reachable from outside StoryTest, which probably means widening their visibility. The test should pin down the dialog prefixes at each step, the item acquisition, and that the secretary pays nothing more at the end. Storyline 1 gets a matching class for day 11. The MiniGameTest assertion about the key handed over now reads freezeTimer, so that field probably changed elsewhere and needs a look.